The pickup-address screen attaches its saved-address list and add-address fragments through fragment manager calls with opaque single-letter names. Nobody can tell what these transactions do without looking up each method. They should read as ordinary support-library calls that keep the current add-then-commit behaviour.

In PickupAddressActivity, two places build a fragment transaction: one shows the ShippingAddressFragment tagged "saved_address_list", and one shows the add-address fragment under addAddressFragmentTag. Both are written as getSupportFragmentManager().a().a(...).c(), which reads like nonsense. The comment beside the second call already says it uses add rather than replace, so the list stays underneath and back navigation can return to it. That tells me .a() on the transaction is add and .c() is commit. I'll spell these as beginTransaction(), add(...) and commit(), using the same container, fragment and tag arguments, so nothing changes at runtime. I won't switch to replace, because the comment explains why add is used.

Other activities make the same kind of cleanup for transactions and action-bar calls. CancelReceivedActivity still has .b(...).c() after beginTransaction(), which probably needs another look. A test should check that after both calls the list fragment is still in the manager under its tag, with the add-address fragment on top.